Wearing Echo armour pieces does nothing beyond ordinary armour. Each piece is supposed to trigger the mod's shared armour-equip behaviour while it is worn, as the Warrior set now does. For Warrior, that behaviour is what grants the set advancement and puts Protection I on each piece. Right now none of this happens for Echo. Every Echo piece (helmet, chestplate, leggings and boots) should run that same per-tick logic for the player wearing it. The goal is for Echo to behave the same way as the other armour sets, with no gaps between pieces.

At present, each of the four Echo nested classes (Helmet, Chestplate, Leggings, Boots) overrides only getArmorTexture. Leggings uses echo_layer_2.png and the other three use echo_layer_1.png. None of them hooks into the armour tick. So OnArmourEquipProcedure, the shared procedure, never runs for Echo gear. The Warrior pieces are getting that hook, and a new test checks that a full Warrior set earns achievement_warrior and puts Protection level 1 on each piece. Echo should follow the same pattern.

I'll add an onArmorTick(ItemStack, Level, Player) override to each nested class, and each override calls OnArmourEquipProcedure.execute(entity, itemstack). Calling it from every piece, rather than only from a single "set" piece, matters. The procedure gets the specific stack, and per-piece effects such as enchanting only work if every stack is passed in. I'm putting the override in each subclass instead of once on the abstract EchoArmourItem. That keeps it parallel with the existing per-piece overrides and with the Warrior file, so the two sets stay easy to compare. Hoisting it into the abstract class would work too, but I'll leave that for later. The file needs imports for OnArmourEquipProcedure and Player. Level is already used in the signature, so its import probably exists already, but I should confirm it.

There is an edge case. The procedure runs every tick for every piece worn, so a full set invokes it four times per tick. It has to be idempotent: it should not re-enchant or re-award endlessly. I still need to check how it detects Echo pieces. A test should equip all four Echo pieces, tick once, and assert whatever the procedure grants for Echo, mirroring the Warrior test in GearTest.